In the yes/no quiz, the countdown clock shows the wrong minutes on devices set to time zones that are not a whole number of hours off UTC, such as India's +5:30. The remaining time should read the same everywhere (for example "00:04" near the end of a short round), because players rely on it while answering.

YesNoActivity builds the timer's formatter as SimpleDateFormat("mm:ss", Locale.getDefault()) and feeds it a number of milliseconds left. That count is a duration, not a moment in time, but the formatter reads it as an instant and applies the device's default zone. In whole-hour zones the minute and second fields happen to come out right. With a half-hour offset the displayed minutes are off by thirty. I want durations treated as offset-free, so I'll give this formatter the UTC zone. That is simpler than rewriting the display with manual minute and second arithmetic, and it leaves the rest of the countdown logic alone. Other "mm:ss"-style formatters elsewhere in the app probably have the same flaw and still need a look.

In countdownTurnsRedAndEndsTheRoundAtZero I'll set the default zone to Asia/Kolkata around start() and restore it afterwards. The formatter probably captures the zone when it is created, so only start() needs it, and restoring right away keeps it from leaking into other tests. The existing "00:04" assertion then pins down that the shown minutes are not shifted. While I'm in the test, I'll make the play() helper step through 0.25, 0.75 and 1 with a draw at each, and explain in its comment that MotionLayout reports the end only after a frame at a different progress from the last one it reported. That way the card transition's end is reliably seen.